Requests to the hotspot service can be lost. If a request (a login, logout, scan result, network or WiFi state change) arrives just as the background service loop is finishing, the loop may exit without handling it. No new loop is started, so the request sits unprocessed until something else wakes the service. Every request made during shutdown should either be handled by the current loop or start a fresh one.

Right now serviceThread ends its do-while by reading the pending-work flags (mScanResultsAvail, mDoHotspotLogout, mDoHotspotLogin, mTestNetwork, mDoProfileUpdate, mLocationAvail, mNetworkState, mWiFiState) into `more`. It then checks mServiceStopRequested and mOutstandingThreads outside any lock. checkServiceThread, which I still need to look at, probably sets a flag under the service's monitor and starts a loop only when mServiceThread is null. Here is the race. A flag is raised right after the loop reads it as clear, while mServiceThread is still non-null. The requester then thinks a loop is running, and the loop exits anyway.

I'll make the end-of-loop decision inside synchronized (this) so it shares checkServiceThread's lock. I'll compute a local `goOn` from the same condition as before, and clear mServiceThread in the same block when the loop is going to end. After that, any request either lands before the decision and keeps the loop alive, or finds mServiceThread null and spawns a new thread. Simply re-checking the flags one more time would only shrink the window, not close it. A test should raise a flag from another thread right at the exit point and confirm it still gets processed. It should also check that a stop request still ends the loop.